The start command runs the steps given in -Dsteps and reports what happened after each one. It can click, long-click, drop, broadcast, flip the cover, wait, touch through the filter and rotate. It cannot hold a finger down or lift it, use an S Pen, install, disable or uninstall an app, add or change a contact, ring the phone, turn on the fingerprint lock, switch language, or simulate a side-bar phone proposing rotations. Its report also omits whether the controller is up, which tray button is selected and whether the tray is in edit mode. These scenarios should be scriptable from the command line.

Each step in the loop is split at the first colon into a name and an argument, handled in a switch, and then followed by a one-second run and a report. The report lists windows, tray items, injected keys and the events the filter sent on. The touch step builds its MotionEvent by hand with SystemClock and does not choose a source or tool type. Tests that need a stylus, a ringing call, a locale change or a sensor-hub rotation build those events themselves. None of that is reachable from the command line.

Rather than copy that setup code into the command, I want Host to own it, so the command and the tests drive the system the same way. Host gets ring, configure, proposeRotation, a static touch(action, x, y, stylus) helper, and probably removeApp and installApp, which this file needs. addSensorHub keeps the sensor hub on Host instead of returning it. The tests then shrink to calls on these. The command's touch step calls Host.touch and treats an optional fourth field, "stylus", as the pen. Since the tests' old touch helper set a touchscreen source, the command's touches probably now carry a source as well, which is closer to what the filter really sees.

The new steps fall into two kinds. Steps that change the running system are ringing, locale, rotation, uninstall and disable (which differ only in a flag to removeApp), plus press and lift. These end in break, so they get the usual run and report. Press and lift share the click case's view lookup by resource id and dispatch an ACTION_DOWN or ACTION_UP at 5,5 as a finger, not a pen. Setup steps are install, contact, fingerprint and sidebar. These use continue, so they skip the run and the report. The sidebar step has to come before the first start, because the side bar is part of the phone the service starts on.

A few edge cases matter. The install argument is PACKAGE/CLASS,LABEL,COLOUR. I let ComponentName.unflattenFromString split the component and Color.parseColor read the colour, so the colour can be a name or a hex string. The contact argument is LOOKUP,NAME,STARRED,TIMES_CONTACTED. Four contacts are already added, so a counter starts at 4 and each new contact takes the next id and a phone number formatted as 555-01 plus two digits. Reusing a lookup key should update that contact rather than add a new one; whether addContact does that needs a look. Malformed arguments just throw, which is acceptable for a developer command. The fingerprint step writes lock_fingerprint_autolock as true for user 0 into the lock settings.

The report gains a controller line. It prints the menu_exit view, or null when the controller is not up. It also names the selected tray button: menu_contact, menu_shortcut, or none. It checks for null first because the buttons exist only while the controller does. The tray line says "in edit mode" when icon_minus is visible. The import of SystemClock is dropped because Host.touch builds the events now, and RuntimeEnvironment is dropped as unused. ComponentName and Color are imported for the install step.

For tests, rotationProposalsFromTheSensorHubReadjust should cover the side-bar path the way a user does it: move the window off the edge by long-pressing the handle and dragging, check a side offset of 120 and an offsetX near 9 + 120, then propose rotations and check that the offset stays until the delay passes and then returns to 0. The stylus test should still get the S Pen toast through Host.touch. The ringing and language tests should behave the same through ring and configure.